The editor fragments ask their host for the current scene's time range under several different names, such as getCurrentSceneRange, getSceneRange, getSceneTimeline and getPlayRange. I want one consistent method name for this query across the host interfaces, so that fragments read uniformly and the host API stays easy to maintain.

In this voice changer fragment, `host.getCurrentSceneRange()` is called in two places. One is in the seek bar's `onStopTrackingTouch` when `mode == 1`. The other is in the branch that does not show the pitch panel. Both take the returned pair, pull each end 50 inward and pass it to `host.playRange(-1, ...)`. The other fragments ask for the same thing under other names: SpeedFragment uses getCurrentSceneRange, PictureDurationFragment uses getSceneRange, SubtitleTemplateFragment uses getSceneTimeline, and EqualizerFragment and SpeedCurveFragment use getPlayRange. The host interface is being unified on `getTimeRange`. Here that means renaming both call sites. The ±50 trim and the `playRange` call stay as they are.

I am not adding a wrapper or keeping the old name as an alias, because that would leave the naming split in place. The host interface and every implementation still need checking so that `getTimeRange` exists there and returns the same array the old method did. Some callers write into the returned array in place (SpeedFragment, SpeedCurveFragment), so it probably should not be a shared field. A test should check that after a seek, playback covers the scene range inset by 50 at each end.